The organization profile screen no longer builds against the current libraries. It still uses the old Android support fragment and dialog classes. It also calls helpers that have been retired: the old org manager, the org user-name manager, the user-name helper and the node-name helper. Its detail rows are filled through field and method names the info fragment and item model no longer expose. The screen should compile and behave as before on the AndroidX stack and the current contact, name-cache and org services. That means the same detail rows, terminal count row, admin lookup and quit-organization flow. It matters because the module cannot ship while this screen fails to build.

Today the activity gets a `SupportFragmentManager` from `getSupportFragmentManager()` and uses `android.support.v4.app.FragmentTransaction` to swap in `infoFragment`, calling the short-named `b(...)` and `c()` on the transaction. It assigns `infoFragment.params` directly and pushes rows through `setUserInfoItems`. Each `UserInfoItemObject` is filled via `title`, `value` and `onClickListener`. The org user-name cache is read through `OrgUserNameManager.getOrgUserName` and its `userName` field. Display names come from `UserNameHelper.getDisplayName(employeeInfo)`, and department names from `OrgNodeHelper.getNodeName`. Admin lookup and quitting go through `OrgManager`. All of these names point at APIs that have moved, so the fix is mostly renaming to what the current types expose, without redesigning the screen.

For fragments I switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and keep `getSupportFragmentManager()`. The unclear `b`/`c` calls become `replace` and `commit`. That reading fits the layout id plus fragment argument and the following `executePendingTransactions()`, which only makes sense after a commit. The null and `isDestroyed()` guard stays as it is: if it fails, `infoFragment` remains null and neither background thread starts. The params map keyed 1 for orgId and 2 for uid now goes through `setOrgMap`, and row delivery through `loadData`. Both runnables keep their current shape. The first still checks `DisplayUtils.isActivityAlive` before touching the fragment. The terminal runnable had no such check before, and I leave that as it is.

On the item model, `title` maps to `mTip`, `value` to `mContent`, and `onClickListener` to `mListener`. I apply this consistently to the name, mobile, email, master, department, ext-property and terminal rows. The `terminalInfo.count <= 0` branch and the formatted count string are unchanged.

The name cache now comes from `OrgUserNameCache.get(orgId, uid)`, and its field is `username`. The comparison keeps the same null guards: a null entry or a null cached name skips the update and leaves `needUpdateOrgEmplyee` false. For the display name I would rather not reimplement `UserNameHelper`'s logic. `NameInterface.getInstance().getDisplayName(null, null, orgUserName, orgNickName)` probably gives the equivalent preference. Passing nulls for the first two arguments assumes they are personal alias or remark inputs that don't apply on an org card. That needs a check against NameInterface so the row doesn't silently change which name wins. Department names use `OrgNodeItemUtils.getName`.

For services, the admin fetch becomes `ContactInterface.getInstance().fetchOrgEmployee(orgId, callback)`. I need to confirm its callback type matches what `getOrgAdminDataCallback` expects, since the name doesn't obviously say "admin". Quitting becomes `OrgContactService.getInstance().quitOrg`, with the same arguments: orgId, 10, a null string, and the butler-wrapped callback. `AlertDialog` moves to `android.app.AlertDialog`. `DialogHelper` usage and any builder calls elsewhere in the file still need a look, since the framework builder differs slightly from the appcompat one. The unused imports go, and `OrgNodeHelper` stays imported only if something else in the file still uses it.

A test should confirm a few things. The fragment is attached and receives rows only when the manager is live. A profile with a name, mobile, email, master and depts produces rows with the expected tip and content. A cached username that differs from `orgUserName` is updated and flagged, while a null cached name is left alone. The terminal row shows the "none" text for a count of zero or below, and the formatted count otherwise. Quit invokes `quitOrg` with the org id and 10.